Several members on GameCanvas have names that say nothing true about them. `layers` holds the game data (tables, level progress, best scores). `gameTimer` holds the selected level index. `setMenuIndex` starts music. `processLayersUntilDone` and `applyLayerStates` load and unload image groups. These names mislead anyone reading the menu, level, sprite or test code. Rename them to say what they do, with no change in behaviour.

Today the canvas field `layers` is a GameData2. Sprites, bullets, spawners and projectiles use it for lookupPair and object fields. MenuScreen and the tests use it for maxUnlocked, getBest, resetProgress and saveProgress. `gameTimer` is written by MenuScreen.choose from the selected level and is read by LevelScene for currentPos and the image mask. `setMenuIndex` is called with a music id. My fix is a plain rename to gameData, levelIndex, playMusic, loadAllImages and unloadImages. I am not wrapping the old names in accessors, because leaving two names for one thing keeps the confusion alive.

Every caller has to follow, and that includes local variables that copy the old name, such as `GameData2 layers` in Spawner and LevelScene. In this test class only the field reference changes. The @After hook and the progress assertions (maxUnlocked of -1 and best score of 0 after losing) stay as they are. No new test is needed. The existing LevelTest, BossesTest, SettingsTest and StartTest suites pin the behaviour and should pass unchanged apart from the renamed references. I still need to check GameCanvas itself and any other callers for stragglers.